The premium home screen is out of step with the current MainActivity and home-fragment conventions. Its remote-print click handler is private, unlike the public handler other home fragments now expose. The banner click calls a MainActivity method that no longer fits. Banner taps should open the advertised content again, and the screen should build with the updated activity.

In PremiumHomeFragment, onRemotePrintClick is a private method annotated with @SensorsDataInstrumented. WideHomeFragment's matching onPrintRemoteClick is becoming public, and I want both home fragments to expose the handler the same way. Probably the instrumentation or a binding reference needs to reach it, so I make it public. The body stays as it is: ClickUtil.handleClick, then hiding the button.

The banner click path casts getActivity() to MainActivity and, if the activity is non-null, calls trackBannerClick("banner", banner). MainActivity is being reshaped in several places (connect method, home data refresh, paper icon), and the banner entry point to use is openAdvertTab. I call that with the same "banner" source and banner object rather than keeping a tracking-only call, since the tap should open the advert.

The ClassCastException risk for a non-MainActivity host stays as the comment describes. A test should check that a banner tap reaches openAdvertTab with "banner" and that the remote-print handler still hides the button.